When a multi-sample tile (such as a group photo) is chosen and the user continues past the samples step, the app jumps straight to the upload screen. Nobody picks each person's pictures, so the upload starts without the inputs it needs. These flows should go on from the samples step to the multi-person step, where each person's faces are chosen before paying and uploading.

Today, in StepTwoFragment, the SAMPLE_MULTI and IMAGE_SAMPLE_MULTI branches build an UploadRequest around an UploadBaseArg that carries only the flow reference. They then navigate to the upload destination, with the comment that images are chosen later. In practice nothing chooses them, and the multi-person step is never reached from the home. I'll navigate to the edit-person destination through action_step_two_to_edit_person instead, passing the same UploadBaseArg under "uploadBaseArg". That screen then picks each person's pictures and opens the upload. I'm using an inline NavDirections with a bundle rather than generated directions, probably because that destination takes a Parcelable argument by that key. The multi-person step also needs its people for the route. Since the home's multi tiles carry no path, I'll add a "faceSwapRoop" default to the initializer's remote-config defaults listing a female and a male person.

On the test side, the routes test that asserts StepTwo's continue lands on uploadFragment with route "faceSwapRoop" and flowType "sample_multi" no longer holds, so I'll drop it along with its BundleCompat and UploadBaseArg imports. AvatarStepsTest stops serving a local remote config and stops navigating directly with a hand-made argument. It starts from the home's own Group photo tile (a Home4GridVideoSquareData item) and goes through samples to faces, network, paywall and upload. That pins down the whole path end to end.